The digits animation flickers: when a redraw comes in less than 50 ms after the last frame, the view draws nothing for that pass, so the digits blink out. Throttled passes should show the digits at their previous position so the animation looks steady.

Today onDraw in NovelExploreDigitsView compares SystemClock.uptimeMillis() with lastDrawTime. If less than 50 ms has passed, it only posts a delayed invalidate for the remaining time and returns without drawing. Any invalidation from elsewhere, such as a layout pass or a parent redraw, can land inside that window, and the view then presents an empty frame. I think that is the flicker. The throttle's purpose is to cap how often the animation advances, not to skip painting.

So I keep the throttle check in a throttled flag. On a throttled pass I still run the clip, draw and restore block, but I do not touch lastDrawTime, so the frame should probably repeat the previous position rather than advance. The trailing postInvalidateDelayed(50) runs only on a non-throttled pass, because a throttled pass has already posted its catch-up invalidate and a second one would stack callbacks. I still need to check that nothing inside the drawing block changes animation state on every call, or throttled passes would advance the digits anyway. A test should force an invalidate within 50 ms and check that the canvas receives the same drawing as the prior frame and that only one delayed invalidate is posted.